BannerView2 reads its two custom XML attributes by hard-coded positions 0 and 1 in the bannerViewNew styleable. If the attributes in that styleable are reordered, or one is added, the banner's position and corner radius silently take the wrong values. Reading each attribute by its name keeps layouts reliable.

Today the three-argument BannerView2 constructor obtains the bannerViewNew styled attributes and calls ta.getInt(0, 1) for gpostion and ta.getDimensionPixelSize(1, 0) for roundedCornerRadius. Those indices are only valid as long as the styleable's declared order matches that assumption. Indices in a styleable array follow the generated order, not necessarily the order in the XML, so any edit to the attribute set can swap the two. Then a dimension would be read as the position int, or the reverse, with no error at all.

I'll use the generated constants R.styleable.bannerViewNew_bannerGposition and R.styleable.bannerViewNew_bannerRadius. The defaults stay the same: 1 for gpostion and 0 for the radius. The declare-styleable probably has to name these attributes bannerGposition and bannerRadius, so the attrs resource needs a check. Any layouts that set the old attribute names also need a look. I'll reword the comment so it no longer refers to indices. A test should inflate the view with both attributes set and assert that each field gets its own value. It should also check that the defaults apply when neither attribute is set.